On the search page, after a search is saved, the history tags show up drawn over the history group's top padding. They sit above where the group's own padding says content should start. The first tag should start below the group's top padding so the history block looks properly spaced. A regression test should guard this.

The history group on the search page probably lays out its tag children without taking its padding into account. When the test reopens the page after searching "apple", it checks that the first tag's top does not come out above the group's paddingTop. The likely cause is the flow-style layout code starting child placement at zero and not at the top padding. Left padding and bottom or measured height may have the same problem, and that still needs a look. The fix belongs in the layout of history_group itself. Adding margins on the tags would hide the issue and would break again if the padding changes.

The test goes in SearchActivityTest. It routes to the search page with shopId=101 and searches "apple". It waits until the results list shows "Fuji apples 1kg". Then it opens a fresh page, idles briefly so layout runs, and checks that the group's text is exactly "apple\n", meaning one tag. Finally it asserts that the first child's getTop() is at least getPaddingTop(), with the actual top included in the failure message.